In PlaybackTimer, the public field named lastUpdateNanos actually holds microseconds, and a comment has to warn readers about it. The misleading name invites unit mistakes when the timestamp is compared with the microsecond intervals. The field's name should say what unit it really holds.

Right now setState(0) stores System.nanoTime() / 1000 into lastUpdateNanos, so the value is in microseconds. The Javadoc admits this only as a correction of the name. Nearby fields, such as frameIntervalUs, already carry a "Us" suffix, and the initialization comment says the intervals are in microseconds. The honest fix is to rename the field to lastUpdateUs and cut the comment down to a plain statement of the unit. I am not changing what is stored to true nanoseconds. That would force every place that compares against the microsecond intervals to convert, and it would change behaviour when the goal is only clarity.

The field is public, so any code that reads or writes lastUpdateNanos will break at compile time. I am told no other code file changes with this, but I still need a look at reflection or string-based access. The value and its computation stay the same, so behaviour does not change. A test only has to check that after setState(0), lastUpdateUs is close to System.nanoTime() / 1000.